The chat screen's view model cannot back the code that loads the remote chat target. That loading logic needs to record the current call's id, caller and video members, and to know whether the target is still loading. It also needs to read a fallback contact and publish the loaded target, and the view model offers none of this. The video-member list also cannot be replaced or cleared when a call ends. The view model should hold and expose all of this state, plus small helpers that apply a loaded group room or buddy detail to the title and status, so that group call state and headers stay correct.

The remote-target loader is an extension function on ChattingViewModel. It reads fallbackContact, writes remoteTarget.value, and assigns callId, callUser, isTargetLoading, groupRoom, title and subtitle. It also assigns room.videoMemberIds, or null, to videoCallMemberIds. Today the view model has no callId, callUser, isTargetLoading, fallbackContact or remoteTarget. videoCallMemberIds is a val ArrayList, so assigning a possibly-null list to it cannot compile. I'll add callId (0L), callUser (null) and isTargetLoading (true, because nothing is loaded at start). I'll add fallbackContact and remoteTarget as MutableLiveData<IContact>, and make videoCallMemberIds a nullable var List that starts as an empty ArrayList. Going nullable, rather than keeping the val and copying into it, matches how the loader clears the list when there is no ongoing call.

I'm also adding small helpers. applyGroupChatRoom sets groupRoom and title and calls updateGroupStatus. applyBuddyDetail returns early if buddy is null; otherwise it sets title from nickname and subtitle from deptName and calls updateBuddyStatus. onRemoteTargetLoaded clears isTargetLoading and posts true to isBuddyLoaded. updateTargetInfo and refreshChatStatus both just post title to titleText for now. They use postValue so they work off the main thread. The loader sets remoteTarget.value directly, so the dispatcher it runs on probably needs a look.

Any existing code that treats videoCallMemberIds as a non-null ArrayList, for example calling add or clear or iterating it without a null check, now has to handle null, and add or clear are not available on a read-only List. I need to find those callers. Tests should pin the defaults and check that applyGroupChatRoom copies the group name and temp-group flag. They should check that applyBuddyDetail changes nothing when buddy is null, and that onRemoteTargetLoaded flips isTargetLoading to false and emits true on isBuddyLoaded.